The component validator in the ID-system download path no longer fits the code around it. The neighbouring helpers, mappers and the download-images step now use the shared reactive and collection libraries, the newer template DAO and stored-info type, and the item task config. This class still uses the old config and entry types, an unclear set of helper calls, and the old priority import, so the pipeline does not line up. It should work with the same types as its neighbours and keep its behaviour: the same filtering, the same error results and the same empty-config short cut.

Right now this class takes a parsed response list and pulls pattern, texture and palette pairs out of it, each pair holding a component and a Long version. It fails with IdSystemDataNotFoundException when nothing was parsed, or when the requested ids are not all among the parsed guids. It drops components whose stored entry has the same version. Then it returns either an empty ComponentConfig or a merged download stream. Everything around that logic goes through helper calls that are unclear to read: qi.d_2 with d() and c() for the optional lookup, si.c_2.q(...).w(...).t() for flattening, si.b_2.f for mapping, and Fi.h_2 and Fi.e_2 for the reactive results.

The problem is that the classes next to this one have moved on. DownloadImagesMapper now builds a TaskConfig.ItemTaskConfig. IdSystemDataMapper casts its input to ItemTaskConfig and works with IdSystemInfo and Guava's ImmutableList. HeaderGuidMapper now implements Guava's Function. The helper class imports TemplateDao from database2 and the Priority import has moved to NetworkTaskManager. This class has to match all of that, or the stream it returns will not fit what comes next.

I map each call one to one and do not rewrite the logic. The lookup becomes TemplateDao.getById on YMKDatabase.getReadableDatabase() and returns a java.util.Optional of IdSystemInfo. The version check becomes getLastModified() compared with the pair's Long. The flattening becomes FluentIterable.from(list).transformAndConcat(mapper).toList(). I read the old w as a flat-map, because each mapper yields several pairs per response item. The guid gathering uses Lists.transform, and the error and empty results use Single.error and Single.just(ItemTaskConfig.EMPTY). The download branch becomes Flowable.merge of three fromIterable(...).flatMap(...) streams, then collectInto a ConcurrentHashMap with MapMergeConsumer, then map through DownloadImagesMapper. I could wrap the old helpers behind adapters instead, but that keeps the unclear layer alive while the rest of the package has already dropped it.

There are a few details to check. Lists.transform returns a lazy view, but it is copied into a HashSet right away, so that is fine. collectInto yields a Single, so the last map still gives a Single, like the other two branches. The check stays as it was: validGuids.containsAll(ids), which allows extra guids. The pattern and palette transform functions are now called PairTransformFunctionB and PairTransformFunctionC, so I need to confirm those classes exist with matching create(netConfig, manager) signatures. The mappers passed to transformAndConcat and Lists.transform also have to be Guava Functions now, so TemplateMapper, TemplateDataMapper, TemplateCodeMapper, PairSecondMapper and PairResultMapper probably need the same change as HeaderGuidMapper.

It is also worth confirming that getLastModified on IdSystemInfo holds the same value that the old getVersion did, namely the value the Long in each pair is compared against. Otherwise the filters will quietly keep or drop the wrong components.

Tests should cover the following. Each filter keeps a pair when no row is stored, keeps it when the stored lastModified differs, and drops it when the values match. apply returns a Single error whose message contains "All components are invalid" when all three lists are empty. It returns an error with "One or more components are invalid" when an id is missing, and it does not fail when there are extra guids. It yields ItemTaskConfig.EMPTY when every component is already stored. It emits the config from DownloadImagesMapper when there is something to download.